In the web history adapter's click and long-click handlers, the local holding the entry's index in the full list is called positionFinal. That name says nothing about what the value is, and it sits right beside the handler's own position argument. Readers easily mix the two up. The variable should have a name that says it is the item's index in allEntries. Behaviour must stay exactly the same.

Both handlers do the same thing. They check that position is below visibleEntries.size(), then look up that visible entry in allEntries with indexOf. If the result is greater than -1, they broadcast a WebHistory intent carrying "onItem" and the index under the "position" extra. The trouble is only the name. positionFinal sounds like a final-keyword leftover or a "last position", when it is really the entry's index in the unfiltered list. Next to the adapter-relative position parameter, that invites the mistake of sending the wrong one. I'll rename it to itemPosition in both the click and long-click handlers so they stay parallel.

A bigger refactor, such as pulling the shared lookup-and-broadcast into a helper, would be tidier, but I'm keeping this a pure rename. The bounds check, the -1 guard, the action string and the extra keys all stay as they are. Receivers read "position" by key, so nothing downstream changes. In the media history adapter's filter, a similar rename gives vague locals clearer names. There's no new behaviour to test; the existing click broadcasts should simply carry the same index as before.